The D0 merchant list screen builds its paged query parameters by calling `a(...)` on the NoHttp string request. That is not the library's normal parameter call. The same happens in the other list screens. The list request should attach rows, page, filters and dates through NoHttp's standard `add` method, so the parameters are sent reliably and the code stays readable.

In `OpenD0Activity.loadMerchants`, the StringRequest gets its form fields through `request.a(...)`. These are rows "10", page, changetype 4, custname, billstatus, applyname and the two apply-date bounds. The method name `a` is unclear, and NoHttp's public API for adding request parameters is `add`. I'll call `add` with the same keys and values in the same order, and leave the URL, POST method and the `request(page, request, httpCallback, true, true)` call as they are. I'm not adding a wrapper or helper, because every list screen does the same thing and a plain rename keeps each one easy to compare with the others.

The same rename goes into D0RateChangeActivity, RateChangeActivity, BasicInfoActivity, MerchantNameChangeActivity, QuotaChangeActivity, AntiActivationActivity and BankCardChangeActivity. The rest of the project probably needs a search for leftover `.a(` calls on requests. `add` probably has overloads for String and int, which covers `page` and `changetype`. I'd still check what it does with null filter values. A test should confirm the outgoing request carries every key with the expected values, including changetype 4 and rows "10".